JsonWriterChannel currently depends on the project's own StreamingPrinter, Payload and OutputContext types. That makes it hard to plug into okio-based I/O code. It should work directly with okio: act as an okio Sink, take raw byte strings as values, and expose its output as an okio Buffer.

Today JsonWriterChannel extends StreamingPrinter and WritableByteChannel. Its writeValue takes a Payload, and getOutputContext returns an OutputContext. Callers that already hold okio data have to convert it into these project types first. The output is also hidden behind a custom context type, so it can't be handed straight to okio consumers. I'm swapping StreamingPrinter for okio's Sink and keeping WritableByteChannel so NIO callers still work. writeValue will accept a ByteString, and getOutputContext will return a Buffer. I'm keeping the method names, and the chaining contract noted in the Javadoc, so call sites only change in their argument and return types.

Implementations now have to satisfy Sink's write(Buffer, long), flush, timeout and close. Sink and WritableByteChannel both probably declare close, and I need to confirm one implementation can serve both. Every implementor and caller that passed a Payload or read an OutputContext needs updating. Anything that relied on StreamingPrinter methods also needs a look. Tests should check that writeValue copies the ByteString's bytes unchanged into the returned Buffer, and that writes through the Sink path land in the same Buffer.